A push message that carries only a notification block and no data payload currently posts a blank notification, with empty title and text. Such messages should post nothing from this service. Separately, the app-open analytics event is sent without the message id, so opens cannot be tied back to the push that caused them.

Right now onMessageReceived calls handleNotification with remoteMessage.getData().toString() on every message, even when the data map is empty. The existing comment already admits that unless the string parses as JSON with a "message" object, the title, text and code stay empty. So a notification-only push ends up producing an empty notification. The smallest fix is to guard that call with the same getData().size() > 0 check the code already uses for the debug log, and to update the comment to match. I'm not adding parsing checks inside handleNotification, because an empty map is the case that actually happens. A non-empty map without "message" would still give empty fields, so that probably needs a look later. A test should build a RemoteMessage with no data, pass it to onMessageReceived, and assert that NotificationManager holds zero notifications.

Further down, the code builds a props JSONObject with "message_id" set to code, then calls mixpanel.track("$app_open", null), which throws that object away. Passing props instead attaches the id, and that is plainly what building the object was for.